When a bon is sold normally, its final outcome is stored as "in queue when driver started" (status 2) instead of "sold normally" (status 1). That misreports every successful sale. The stored outcome should keep the status the sale gave the bon. The receipt number must still be reported once the sale attempt is over, and reported only once.

Today `recordBon` sends the receipt-number feedback for every status except `BON_SELLED_NORMALLY` and `BON_SKIPPED_BECAUSE_CMDLINE_PARAM`. A sold bon is recorded with `BON_SELLED_NORMALLY` before its last line goes out, so nothing is reported then. After `sellBon`, `BonSeller` marks it again, always as `BON_IN_QUEUE_WHEN_DRIVER_STARTED`. That second status is what triggers the feedback, but it also overwrites the real outcome. If I only make `BonSeller` pass the sale's status (which needs a `getCasaExplain` getter on `Bon`), the post-sale call would also be `BON_SELLED_NORMALLY`, and the feedback would never fire.

So `recordBon` has to tell the first record of a sold bon from the second. I'll keep the last recorded bon in a field and report when the same bon comes back. That avoids changing the signature that other callers probably use. It assumes the two calls for one bon come in a row on one ECR, which I should confirm. A bon the sale left without a status falls back to the queued status, as before. Tests should expect `status=1 BON_SELLED_NORMALLY` with the right bon and Z numbers, and the skipped case unchanged.